When an applet image fits exactly into whole LOAD blocks, the APDU sequence should end on the final full block, marked as the last block. It should not add an empty trailing LOAD or mark the wrong block as last. Cards reject a load that is framed wrongly.

The 2.1 translator puts a C4 header in front of the image and splits header plus image into LOAD commands of 200 bytes. The boundary case that is probably mishandled is when the image is 396 bytes. The 4-byte header C4 82 01 8C then makes 400 bytes, so the data fills the blocks with nothing left over. The chunking logic is likely computing the block count or the last-block flag from a remainder, and a zero remainder either adds an empty final block or leaves P1 without the last-block bit. I will check how `encodeAddOperation` decides "last" and fix it there rather than special-casing lengths. The 2.0.5 translator has the same boundary, at 400 bytes with no header in the data, so it needs the same check.

The test should pin down several things. There are exactly three APDUs in total. The first LOAD is 80E80000C8, carrying the header and the first 196 image bytes. The second is 80E88001C8, carrying bytes 196 to 396 with the same trailing byte as other final blocks. Any stray empty block or missing last-block bit then fails the test.